This Audioplayer screen variant carries private one-line helpers that only forward to methods it inherits from AudioplayerScreen. That indirection adds nothing and hides what the static entry points actually do. The variant should call the shared behavior directly, while download completion and the track-info dialog work exactly as before.

Right now access$2900 calls onDownloadResult, which calls downloadFinished(item, result, downloadedPath). Likewise access$4300, access$4500 and access$4700 go through loadInfoDialog, freeInfoDialog and resetInfoDialog. Those in turn call loadTrackInfoDialog, freeTrackInfoDialog and resetTrackInfoDialog. The purpose of the unusual access$ names is unclear, but each one just adds a hop. I'll have each static method call the inherited method directly on the screen parameter and drop the four private wrappers. Renaming the wrappers would keep the pointless layer, so removing them is better. For this to compile, downloadFinished, the three track-dialog methods and the downloadedPath field have to be reachable through screen from a static method in this subclass. They are probably protected in AudioplayerScreen, but I still need to check that.

The sibling variants need the same change. Each one passes its own third argument to downloadFinished: failedUrl, downloadError or downloadMessage. I have to carry each field across unchanged and must not switch any of them to downloadedPath. A test should confirm that each screen still starts, pauses and is destroyed cleanly. Where possible, it should also confirm that the download path reaches downloadFinished with that class's own field.